The video editing screens call file and toast helpers through short, unclear names such as `i_2.b`, `i_2.delete`, `s.g()`, `ToastUtils.w` and `ToastUtils.p().r(...).t(...)`. Nobody reading these screens can tell what a call does without digging into the helper library. I want the trim screen, and its sibling screens, to use the utility library's normal readable API for copying the result, deleting the temporary work folder and showing toasts. Messages, save behaviour and cleanup should stay exactly as they are. The goal is code that can be read and maintained without guessing.

Right now VideoTailorActivity depends on `g.b.a.b.i_2` and `g.b.a.b.s` and on single-letter methods of the blankj `ToastUtils`. From how they are used, `i_2.b(videoPath, path)` probably copies the trimmed file into the "/appMyMake" output path and returns a Boolean for the emitter. `i_2.delete(s.g() + "/work/video")` clears a working folder on destroy, so `s.g()` is probably the app's internal files directory. `ToastUtils.w` shows a plain toast. The chain `p()`, `r(Gravity.CENTER, 0, 0)`, `t(...)` builds a centred toast for the trim-failure message. The names are unclear, and that is the whole problem.

I am mapping each call onto the named blankj API. The copy becomes `FileUtils.copy`, the delete becomes `FileUtils.delete`, and the directory lookup becomes `PathUtils.getInternalAppFilesPath()`. Plain toasts become `ToastUtils.showShort`, and the centred one becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`. The file already imports `base.common.core.util.PathUtils` for `createFilePath`, so the blankj `PathUtils` has to be written fully qualified to avoid a name clash. I am not importing it. I also considered wrapping the old helpers in named local methods, but that keeps the unclear dependency, and the library already has readable equivalents.

The main risk is behaviour drift. If `s.g()` is not in fact the internal files path, cleanup would target a different folder and leave stale video behind. I need to confirm that against the library before relying on it. Both-zero rejection, `stopTime()` on destroy and the dialog dismissals keep their current order. Toast texts stay byte-identical, and the Boolean from the copy still drives the success or failure message.

The same substitution applies to the split, speed, music-album and text screens, which use the same helpers. VideoTextActivity also uses `l_2`, which probably maps to `ImageUtils`. Once no screen uses the `g.b.a.b` imports any more they can go. A test should check four things. Saving copies the output into the appMyMake path and reports true. A failed copy shows "保存失败". Destroying the screen removes the work/video directory under the internal files path. The trim-failure toast still appears centred.